Several helper methods in the bilingual export action, and in related actions, assign a result to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. These methods should return the value directly, with no change in behaviour.

In QtBilingualExportAction, getReportFile builds a File for the directory and calls File.createTempFile with REPORT_NAME and REPORT_SUFFIX. It stores the result in reportFile and then returns it. provideBilingualExportLocationOption does the same with the parsed QtBilingualExportLocationOption. Both locals exist only to be returned, so they add nothing, and code-quality tools flag them. I'll return the expressions directly inside the existing try blocks. The catch clauses stay as they are: IOException still becomes ActionServiceException with CREATE_REPORT_FILE_FAIL_VIEWABLE, and EnumParserException still maps to UNKNOWN_EXPORT_LOCATION_OPTION. That keeps the error handling identical.

The same pattern sits in the import action's getReportFile, so I'll fix it there too, along with any other instances the warning points to. This is a pure refactor, and no new behaviour needs testing. Existing tests should still pass. They should still cover temp-file creation in the given directory, the exception wrapping on IOException, and the parse-failure path.